Several detail activities import `ViewAnimations` under the alias `DeviceBrands`. This hides which object actually holds `isBrandListed()` and makes the code harder to search and read. Call sites should refer to the class by its real name, and behaviour should stay exactly as it is.

Today `GroupExpenseDetailActivity` imports `app.ui.anim.ViewAnimations as DeviceBrands`. It calls `DeviceBrands.isBrandListed()` in `onCreate` to decide whether to make the status bar transparent, and again in `onBackPressed` to decide whether to run the `slide_out_bottom` exit transition. The alias suggests a separate brand-list type. Anyone reading or grepping for `ViewAnimations` misses these call sites. `BankAccountDetailActivity` uses the same alias, and other activities probably do too, so I need to search the project for every `as DeviceBrands` import.

I could create a real `DeviceBrands` object that wraps the check, but that adds a type without adding behaviour. Renaming the alias consistently is enough. Where a comment mentions DeviceBrands, I'll update it to say ViewAnimations so it stays accurate. This is purely a rename, so there is no new logic to test. The existing behaviour to check is: listed brands keep the default status bar and get no exit slide, and unlisted brands get both.